Navigating to any auth destination can crash with an AbstractMethodError when NavHost calls the route's content. AuthRouteContent, like the other route-content classes, implements a composable function type directly. Auth screens, such as login and phone sign-in, need to render without that crash.

AuthRouteContent currently implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke, choosing a body by kind. Kind 0 decodes LoginRoute and its optional socialParam, and any kind above 2 falls to the phone sign-in form. The Compose compiler does not emit a working JVM bridge for a class that implements a composable function type. NavHost calls the content through the function interface and hits an abstract method. I could try to patch around the bridge, but the other route classes point to a simpler fix. I will drop the supertype and turn invoke into a plain @Composable operator fun with the same parameters. The bodies stay untouched, so kind dispatch and the null socialParam path keep working.

The call sites then need a real lambda, such as { AuthRouteContent(nav, kind)(this, it) }. I still need to check where AuthRouteContent is registered and wrap it the same way. A test should navigate to each auth kind, including one above 2, and confirm the content composes without AbstractMethodError.